When the free back-issue or freemium viewer opens, the viewer must see the reader that opened it, and that reader's listener must hear the issue is ready, just as with the standard PDF viewer. A viewer launch that fails should not leave that reader registered as open.

Right now the launch in PdfIssueReader assigns openReader = this before calling startActivityForResult. After the call it sets viewerOpened and calls reportProgress(100). If the start throws ActivityNotFoundException, the catch only logs, but openReader already points at a reader whose viewer never started. BackIssueViewerLauncher and FreemiumViewerLauncher are about to launch FREE_VIEWER_CLASS through their own openViewer. That flow picks request codes, sets the "buffet" and "isForceRTL" extras, and for freemium clears the ImageLoader memory cache. It no longer goes through this shared block, so those launchers would skip setting openReader and the 100% report.

I'll move both steps into a protected onViewerOpened(). It runs only after startActivityForResult returns, in the base and in both subclasses. This keeps the registration in one place instead of copying it into each override, and the reader is only registered after a successful start. A test should check that openReader equals the reader and progress 100 is reported after a normal launch, for the base reader and both launchers. After a start that throws, openReader must not become this reader and no 100% report should arrive.